The events and news tests each carry an identical failedRequestsEndTheLoading body. It checks that, with the backend down, the list load, the pull-to-refresh and the detail screen all stop their loading indicators. I want that check written once, so the two sections cannot drift apart and adding another section is cheap.

In EventiTest, failedRequestsEndTheLoading makes the server unavailable and starts MainActivity. It clicks the events button and waits for the loading dialog to go away. It then pulls eventiSwipeContainer to refresh and waits until it stops refreshing, then builds EventDetailActivity with id 202 and waits again. NewsTest does exactly the same with news_btn, newsSwipeContainer, NewsDetailActivity and id 104. Only four values differ between the two, so I'm moving the sequence into the shared AppTest base as a static helper. It takes the button id, the swipe container id, the detail activity class and the extra id.

Both test classes then shrink to a single call, and each drops its SwipeRefreshLayout import. I'm not making it a parameterized test, because each section's other tests stay where they are. AppTest needs an Intent import for the helper. The steps and their order must stay identical, so each test still checks that all three failure paths end their loading.